The AP3768 equalizer screen has several per-model behaviours that nothing checks, so a regression in any of them would go unnoticed. They are: the A7604 unit's delay panel and crossover speaker buttons, the DSP-tab preset buttons matching the grid captions, the 7900's loudness reply leaving the surround pad in place, a plain AP3768 bar sending the channel it displays, the 3769 crossover's level label using its own scale, and two quick speaker steps both reaching the head unit. I want each of these covered by a regression test against the simulated car.

The existing suite drives the activity through `open(chip, model)`, clicks real views, advances the simulated car with `Car.run`, and then checks both the on-screen state and what the fake unit recorded, through `car.unit.state` and `car.received(...)`. The behaviours I want to cover all depend on the chip and model passed to `open`. That per-model branching is the part most likely to drift, because one model's fix can quietly change another's path. No production code changes here. The job is to pin down behaviour the screen should already have.

For the A7604 unit (`CHIP_AP3768_C`, model 0), I check two things. The surround tab shows `lay_position_content`, and the HLPF tab shows all six crossover speaker buttons, from head through lsub. `isShown()` is the right assertion because it covers parent visibility as well, so a hidden container still fails the test. For the 7900, I want each DSP-tab preset button's label to equal the caption the grid adapter gives for the preset the unit actually received. Comparing `getTextRes()` of `presets.getAdapter().getItem(car.unit.state.eqPreset)` with the button text catches an off-by-one or a reordered mapping between the buttons and the preset indices. A check on the click alone would miss that.

The 7900 loudness case is about a reply being misread. After loudness is toggled, both the unit and the settings should read 1. Then, on the balance tab, one step right on the pad should send `0x5A, 0x46, 2, 8, 7`. That is one step right of the centre, which sits at 7, 7 on the wire. If the loudness answer were parsed as a surround position, the pad would have moved and the frame would differ. I count exactly one such frame so that a duplicate send also fails.

For the plain AP3768 (chip B, model 0), I drag the bottom-left second bar to the top. I expect channel 2 to get 18 and the label to read "18ms". The comment in the test states the assumption plainly: the bottom-left bars are channel 2 on this model, and that mapping is exactly the sort of thing that differs between models. For the crossover model, the level bar's maximum should go to channel 0. The label should show `max - 12` dB, so the test pins the offset to the bar's own scale. Reading the max from the bar avoids hard-coding a number I would otherwise have to guess.

The last case covers coalescing in the writer. On the FY model I click volume + on two speaker rows back to back, before running the car, so both steps land in a single writer cycle. Both frames `2, 0, 0` and `2, 0, 1` should each arrive exactly once. If the writer keeps only the latest pending command, the first speaker's frame is lost. Reaching the button as "the fourth child of the row" is brittle, so I note it in a comment.

The waits of 300, 600 and 800 follow the style of the surrounding tests. Drags and loudness replies get the longer waits because they involve round trips. The helpers `dragToTop` and `text` and the `car` field probably already exist in this class or its support code, and I still need to confirm that their signatures match before relying on them.